In lists that use the slide-in-from-bottom adapter, newly shown rows sometimes fail to slide up. They stay pushed one list height down, so they are invisible or out of place. This happens when the RecyclerView's item animator fades a row in at the same time. Every new row should reliably slide up into its position.

Right now onBindViewHolder cancels the item view's animate() and then, for rows past lastPosition, sets translationY to the RecyclerView's height and starts a ViewPropertyAnimator toward 0. That ViewPropertyAnimator belongs to the view, and the RecyclerView's item animator uses the same one for its own add or fade animation. When the item animator runs, it cancels what we started, and the row is left at full translation, stuck below its slot. My fix is to run the slide on a separate ObjectAnimator on View.TRANSLATION_Y, going from the list height to 0 with the same DURATION and interpolator. Another cancel of animate() cannot stop it. I'm dropping the up-front animate().cancel(), since it no longer guards against anything here.

The else branch still resets translationY to 0 for rows that were already shown. One thing still needs a look: a recycled view could be rebound while an earlier ObjectAnimator is still running on it, and that animator is not tracked. A test should bind a new position while an item fade is in progress and check that the view finishes at translationY 0.